The component conversion no longer compiles: the pointed-list, pull-quote and boxout converters take a non-null interaction event, but the conversion passes its own event, which is nullable. It needs to build again, and each converter should still get the same event as before.

In the pointed-list, pull-quote and boxout visits, `ComponentConversion` passes its `interactionEvent` straight to `pointedListConverter.convert`, `pullQuotesConverter.convert` and `boxoutConversionVisitor.perform`. Those parameters are non-null `InteractionEvent` while our field is nullable, so the calls don't type-check. Other call sites in the project already handle this with `interactionEvent!!`, for example the video-cluster header converter.

I could widen each converter to accept a null event, or fall back to some default event. But the converters build tracking data from the event, and a made-up fallback would hide a real mistake. So I'll assert non-null with `!!` at these three calls, which keeps them in line with the rest of the codebase. The trade-off is that a visit reached before the event is set now throws a NullPointerException instead of passing null on. I still need to check where `interactionEvent` gets assigned and confirm it is always set before these visits run. A test should check that each of the three visits forwards the exact event it was given, and that the spacing and featured-post colour handling stay as they are.